When a teleport to a named player is confirmed in chat, the tp target list sometimes gets two entries for that one teleport: the named player, then a nearby player picked by the jump scan. This happens when the confirm message arrives before the position jump. A confirmed teleport should add exactly one name, whichever order the message and the jump arrive in.

Right now the chat handler pushes the matched online name and sets `landing = false`. That only helps if the jump has already armed landing. The tick handler arms `landing` and `landedAt` whenever the player moves more than `JUMP` blocks in a tick, with no knowledge of any confirm. So if the confirm comes first and the jump follows a tick or two later, landing gets re-armed and the nearby scan pushes a second name. Disarming cannot fix this ordering, because there is nothing armed yet to disarm.

I'll record the time of each named confirm in a new `confirmedAt` field. In the tick handler, a jump only arms landing if more than `LAND_WINDOW_MS` has passed since that confirm. Otherwise it is taken as the confirmed teleport's own jump, and `confirmedAt` is reset to 0 so one confirm swallows only one jump. A later unrelated jump still arms normally. Reusing `LAND_WINDOW_MS` avoids adding another tuning constant. Because `confirmedAt` starts at 0, jumps arm as before when there is no confirm. I should check that `now` in the chat path is wall-clock millis, so it compares correctly with `System.currentTimeMillis()`.

Tests should cover four cases. A confirm followed by a jump inside the window gives one push. A jump followed by a confirm still gives one push. A jump after the window arms landing. A second jump after the swallowed one arms landing.